When a paginated table backed by an entity service shows an empty page while a translator is configured, the columns come from a blank entity object rather than the translated row type the table actually displays. Empty pages should get the same columns as populated ones.

Right now createTable picks its template object for GarrevexTableFactory.createTable in one of two ways. If the page has rows, it uses rows.get(0), which is already a U. If the page is empty, it uses clazz.newInstance(), which is a raw T. When a translator turns T into U, the columns for an empty page are derived from the wrong type. They probably differ from the columns the recipe yields for real rows, so the table layout shifts between empty and filled pages.

The fix is to keep building a fresh T, since that is still the only way to get an instance. For the empty case only, with a translator present, I'll run that T through translator.translate as a singleton list and use the first result if there is one. If the translator returns an empty list, I fall back to the raw T rather than failing. The cast to T is unchecked but sound, because template came from clazz. The no-arg constructor requirement stays, and I'll update the comment to say so. A test should check that an empty page with a translator produces the same columns as a non-empty page. It should also check that a translator returning nothing still yields a table.